Tapping an ad that allows direct download just hands the app's download link to whatever handles a view intent, usually a browser, instead of downloading the app. Direct downloads should go through the app's download handling, so users get a real download and the source tag is kept.

Right now AdIntentUtil.startDirectDownload reads the app info from adModel.getVideoInfo(). If a download URL is present, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its own comment admits the reason: there is no download manager at this level. The sourceAppend argument is accepted but never used. An intent utility is the wrong home for this. Download behaviour belongs with the download code, so I'll take the method out of AdIntentUtil and have AdClickHelper call the download-side entry point, DownloadUtils.startDirectDownload, with the same context, adModel and params.sourceAppend arguments.

I'm not keeping a thin wrapper in AdIntentUtil, because it would leave two entry points that could drift apart. Any other callers of the old method still need a search. The download-side version must keep the same guards: do nothing when the app info is null or the URL is empty, and don't assume the context is an Activity. A test should check that when isDirectDownloadAllowed is true, the click returns 0, calls the download path with sourceAppend, and fires no ACTION_VIEW intent.